Some callers cannot build TitleData the way they need to. The order checklist wants a title-only row and a title row with an id for its customisation rows. The menu item page wants a row holding only a food-type icon, optionally with layout config. Without these forms those call sites do not compile against TitleData, and they should.

TitleData is a data class with a wide primary constructor. On top of it sit convenience secondary constructors, such as the title/endClickData/editableList one and the title-with-LayoutConfigData one. The order checklist builds TitleData from a title alone, or from an id plus a title. The menu item page builds one from just an IconData for the food-type tag. No matching constructor exists, so those calls fail. I could change each call site to named arguments on the primary constructor, but I will add thin secondary constructors that forward to it. That follows the existing pattern in this class and keeps the callers as they are.

The risk is overload ambiguity. A single-argument call with a TextData? could collide with the primary constructor if every primary parameter has a default, so I need to check that it still resolves. The new (String?, TextData?) form must also not clash with other two-argument forms. The icon constructor takes a non-null IconData, which keeps it apart from the TextData ones. Tests should check that each form fills the intended fields (title, id, startIconFontData, layoutConfigData) and leaves everything else at its defaults.